When a user shares a charging station to WeChat from its detail screen, the app never learns whether the share went through. WeChat's answer has nowhere to land, so a completed share is not reported to the server and the station's share coupons (站点优惠) are never offered. The same gap affects WeChat login and payment results. A successful share should be reported and followed by the share-activity coupon offer. This needs a test that acts as WeChat answering, because WeChat is not installed in the test environment.

On the station detail screen, tapping `iv_menu` opens the share dialog. With WeChat absent, that is as far as a test can get. The rest of the flow depends on WeChat calling back into the app. The app needs an entry activity that turns a `SendMessageToWX.Resp` with `ERR_OK` into the share event, code 201 carrying the scene. `StationDetailActivity` probably listens for that event, calls `/user/shareCallback`, and then shows the coupon offer. Without that receiver the chain never starts, so the test has to supply WeChat's answer itself.

I could post the EventBus event straight from the test. That would skip the part most likely to break: the SDK delivering its bundle to the entry activity, and the activity reading the scene from the end of the transaction that ShareDialog set. Instead I'm adding a `wechatAnswers` helper to `AppTest`. It serialises the response and sends it through `MMessageActV2`. It then starts whichever activity that intent targets, and waits for requests to come back. The same helper also serves payment answers through the pay entry activity.

The test logs in, opens "市民中心充电站" from the list, and opens the share dialog. It records `ShadowDialog.getLatestDialog()` as the share dialog. It then answers with `errCode = ERR_OK` and transaction "1", meaning the timeline. The assertion pins three things: the latest dialog is a different one, it is a `CouponDialog`, and it is showing. Comparing against the earlier dialog keeps the test from passing on the share dialog itself.

The entry activity deliberately ignores a non-OK answer and a null or empty transaction. I'm not covering those cases here. The new dialog, coupon and SDK types need imports.